Barcode search fails with a NullPointerException when the content type of the input bytes cannot be detected. Instead, undetectable input should fall through to the searcher with no mode hint, the same way other unrecognized types are handled. That way callers still get a result instead of a crash.

Right now the method dispatches on `contentInfo.getContentType()`. PNG, TIFF and JPEG go to `finder.search(bytes, false)`, and PDF goes to `finder.search(bytes, true)`. Anything else reaches `finder.search(bytes, null)`. The comment already says any other detected type leaves the choice to the searcher. But when detection yields no `contentInfo` at all, the first condition dereferences null and throws before the fallback is reached. The detection step probably returns null for unknown or empty input, though I should confirm that where `contentInfo` is produced.

The smallest fix is to guard both branches with `contentInfo != null`, so a missing result drops straight to the null-flag search. I prefer this to an early return or throwing a clearer error, because it keeps a single fallback path and matches the documented intent. Tests should cover three cases. Null `contentInfo` calls `search(bytes, null)` without an exception. Image types still pass false. PDF still passes true.